In the SelectRepository tests, three test methods each spell out the same export sequence by hand. Each one presses execute on the screen, creates and chooses the output folder, checks that the task ends with ERI0003, and then two of them also collect the result table into "KIND NAME MESSAGE" lines. The copies can drift apart, and the third test already asserts only part of it. I want that sequence written once and shared by all three tests. The test behaviour and assertions must stay exactly as they are.

Three tests in SelectRepositoryTest run the same export step after setting up the screen's checkboxes. Each schedules screen.btnExec.doClick() on the EDT with SwingUtilities.invokeLater, calls out.mkdirs(), and hands the folder to the file chooser through ToolProgramsTest.choose(out). Each then asserts that optionPane("ERI") shows ERI0003. The first two tests also run a block on the EDT through onEdt. That block walks screen.jTable1 and builds one line per row from columns 1, 0 and 3, separated by spaces. The third test stops after the ERI0003 check because it only needs the files written under out.

This is plain duplication. The button press, folder creation, chooser step and end-message assertion are the same every time. The row-collection block is identical in the two tests that use it. The comment explaining why ERI0003 is the expected message sits only in the first test. If the expected message or the column order ever changes, all copies have to be found and edited together, and that is easy to get wrong.

I'll add a private static helper, export(screen, out), that does the whole sequence and always returns the row text. That means the third test also pays for a table walk it doesn't use. I accept this: it is a cheap read on the EDT, it runs after the end message has appeared, and the test can simply ignore the return value. The other option is two helpers, one that asserts and one that collects. That would split a sequence that is always used in one order and would bring back some of the repetition. One method also gives the ERI0003 explanation a single home, so I'll move that comment into the helper's Javadoc. I'll also note there that the string is made of "KIND NAME MESSAGE" lines, because the callers search it for entries like "SAMC SAMPLE ERI0009".

On ordering: the invokeLater must still come before choose(out), because choose waits for the chooser that the button press opens. Keeping the original order inside the helper keeps that timing as it is. The helper needs throws Exception, since choose, optionPane and onEdt are already called from methods that declare it. The ERI0003 assertion stays inside the helper, so a wrong end message still fails before any row inspection, just as it does now. The second test's duplicate-row check splits the returned string on "\n". That still works because the helper builds the text the same way, with a trailing newline after each row.

Nothing outside this file needs to change. ToolProgramsTest.choose, optionPane and onEdt keep their current signatures. After the refactor, the three tests should show only their setup, a call to export, and their own checks. The SwingUtilities import is still needed because the helper uses it.

No new test is required. The existing three tests are the check that the helper reproduces the old behaviour. They still assert ERI0003, the expected ERI0009 rows for SAMC/SMC and CAMC/HAMC, each row listed once, and the jar and zip contents under out. If any of them starts failing, the helper differs from the inlined code, most likely in step order or in the column indices used to build each row.